The base activity for drawer screens no longer fits the drawer fragment: the fragment's method for receiving the drawer layout has been renamed, so both drawer setup paths break. Notification handling should also be callable from elsewhere in the package, for example from a test.

Both setup paths in NotificationDrawerActivity build an ActionBarDrawerToggle, one with AppTitleDrawerHandler and one with AltTitleDrawerHandler, set it as the drawer listener, and then pass drawerLayout to the fragment through attachDrawer. The drawer fragment now takes the layout under a new name, so I update both call sites the same way. I am not changing what is passed or when. Keeping a forwarding alias on the fragment would also work, but the renames elsewhere, such as UndoAction's getTitle and discard, are plain renames, so I follow that pattern.

handleNotification is private. I am making it package-private so that code in the same package, probably a receiver or a test, can pass it an action and message. Its body stays unchanged, including the null checks and the "com.garlevio.cab_Ride_Booked" match. A test should check that booked-ride handling still fires for that action and ignores a null message or action. I still need to check that no subclass defines its own handleNotification with the same signature.